The cloud storage service manager no longer builds. Most of its requests, coroutine launches and main-thread hand-offs pass helper objects where the executor, `launch` and `withContext` expect suspend blocks. Several call sites still name request and callback helpers that have since been renamed. Some helper classes also need to call probation logic that the manager keeps private. I want the manager to compile and behave as before: same endpoints, same callbacks, same job registration with ServiceHub. This matters because every cloud storage feature (service info, events, probation, transfer, storage rules) goes through this object.

Today almost every entry point in CloudStorageServiceManagerImpl hands `RequestExecutor.executeRequest` or `executeRequestWithScope` a constructed helper object. Examples are `GetServiceInfoCoroutine(json)`, `CloudPosterRequest()` and `StartServiceRequest(json)`. The same pattern passes `launch(block = ...)` an object such as `CloudDetInfoLoader(...)` or `DevReqSetRuleCoroutine(...)`, and passes `withContext(Dispatchers.Main, ...)` `SupportLifeTimeUpdate(result)` or `SupportResultCallback(callback)`. A class with a `suspend operator fun invoke` is not a suspend function type, so none of these arguments fit the parameter they go to. On top of that, some names at the call sites no longer match the helpers that exist. The service info batch wrapper is now `ServiceInfoListCallback`. The human, pet and time-miniature event loaders point at list request and callback classes, while their counterparts are count requests with count handlers: `HumanHighlightCountRequest`, `HighlightCountCallback`, `IntErrorCallback` and the pet and miniature equivalents. The enable-service path should use `enableServiceCoroutine`, `EnableServiceResultHandler` and `IntegerFailureCallback`.

Wrapping every request in a lambda is the smallest fix that keeps the existing helpers. Where a helper is a class, the lambda builds it and calls `invoke()`. `AutoStartServiceCoroutine` takes the scope, so it gets `invoke(this)`. Where the work now lives in a top-level suspend function such as `getServiceInfoCoroutine`, `cloudPosterRequest`, `transferableDeviceInfoRequest` or `sensitivityRequestTask`, the lambda simply calls it. I could instead make every helper class implement the suspend function type directly. That touches many more files, and the lambda form reads the same at each site. The `withContext` calls become trailing lambdas that call `update()` and `run()` on their helpers.

One subtle difference is that the helper object is now built inside the coroutine, not eagerly at the call site. The JSON bodies are fully populated before the lambda is created and are not touched afterwards, so capturing them by reference should not change what is sent. The order of `callback.onRequest()`, the executor call and `ServiceHub.addJob(tag, job)` stays the same. The dispatchers stay the same too: IO for every launch except `upgradeService`, which keeps the scope's own dispatcher, and Main for the lifetime-support updates, with the final callback running once after all chunks.

The probation helpers need access into the manager. `ProbationServiceRequest` currently calls `CloudStorageServiceManagerImpl.openProbationService(devId, type, channel)`, which resolves to the callback-based override and cannot return a `Pair`. I will expose the private `requestOpenProbationService` as `openProbationServiceBridge`, and `checkProbation` as `checkProbationBridge`, so package helpers can reach them without clashing with the interface methods. Inside `ProbationServiceRequest` the constructor fields are named `type` then `channel`, but the call site passes channel then device type. Forwarding them in order still lands them correctly on the bridge's `(deviceId, channelId, deviceType)`. The names are misleading, and I will keep the order intact.

Other files move with this. `ServiceInfoListCallback` has to write into the manager's `serviceInfoCache` instead of the maps on an object whose name is unclear (`PelreRexServiceManagerImpl`). On success it marks every cached entry as unused and then flags the returned ones as used. On success and failure alike it still forwards the code as both status and payload. `ServiceInfoErrorHandler` needs its handler type to match the non-null `ResponseHandler<CloudStorageServiceInfo>`. A standalone `transferableDeviceInfoRequest(JSONObject)` must exist for the transfer batch path. `CloudOrderManager` gets the same lambda treatment. Beyond these, the remaining renamed helpers, such as `HighlightCountCallback2`, `IntErrorCallbackB` and `CloudIntErrorCallback`, probably still need a check that their generic types line up.

A test should pin down a few things. The file compiles. A service info batch success refreshes the cache with the used flags and reports the code twice. Each event loader reaches its count handler with an `Int`. `openProbationService` forwards device, channel and type in the right order to the bridge. The lifetime-support callback fires exactly once on Main after the last chunk.